The feature registry still depends on our own SDK core and feature store, while the rest of the app now relies on the Facebook SDK's gatekeepers. Today `fetchFeatureAsync` only queues a check and never calls the caller's callback itself, so callers can wait forever for an answer. Feature checks should answer from the Facebook SDK's fetched gatekeepers for the current application id and read preferences from the SDK's application context. The async fetch should report whether the feature is enabled once the gatekeepers are loaded. The set of features that default to off should match the feature enum actually in use.

Right now `fetchFeatureAsync` wraps the feature and callback in a `FeatureCheckTask` and hands it to `FeatureStore.enqueue`. The comment there says the callback goes to that task and is never called from this function. So whether a caller ever hears back depends entirely on that queue being drained. The synchronous path has the same dependency. It gets its context from `SdkCore.getContext()`, reads the feature's version string from the "com.facebook.internal.FEATURE_MANAGER" shared preferences, and when it needs a flag it calls `FeatureStore.lookupFlag` with `SdkCore.getFlag()` and a per-feature default.

The feature type already comes from `com.facebook.internal.FeatureManager.Feature`, so the resolution should use the same SDK. I'll have `fetchFeatureAsync` call `FetchedAppGateKeepersManager.loadAppGateKeepersAsync` and, in its completion, call `callback.onCompleted(isFeatureEnabled(feature))`. That answer comes from the freshly loaded gatekeepers and not from a separate queued task, and the callback is invoked directly. I'd rather not keep `FeatureStore` as a middle layer here. That would leave two sources of truth for the same flags. I still need to check whether anything else calls `FeatureStore` or `FeatureCheckTask` before deciding what happens to them.

In the synchronous path, the context becomes `FacebookSdk.getApplicationContext()`. Both flag lookups, in the root case and in the parent-enabled case, become `FetchedAppGateKeepersManager.getGateKeeperForKey(feature.toKey(), FacebookSdk.getApplicationId(), defaultRes)`. The key and the default stay as they are, so only the backing store changes. Core always on, Unknown always off, the shared-preferences read and the recursion up the parent chain are all untouched.

The default-off list needs care. It names features such as `IapLoggingLib5To7`, `ProtectedMode`, the GPS entries and `ReferrerForDeepLink`. The `when` only compiles if every branch names a member that exists in the enum I'm importing. The SDK's `Feature` enum probably lacks some or all of these, so I'll trim the list to `OnDevicePostInstallEventProcessing`, the two IAP logging entries, `ChromeCustomTabsPrefetching`, `Monitoring`, `IgnoreAppSwitchToLoggedOut` and `BypassAppSwitch`. I still have to confirm member by member against the enum. Any dropped name that does exist there would fall into `else -> true` and flip to default-on when no gatekeeper is present, which I don't want silently. Both copies of the list have to stay identical.

Several edge cases follow from this. The completion from `loadAppGateKeepersAsync` probably runs off the main thread, so callers that touch UI in their callback need to know that. I should also check whether the SDK invokes the completion when the fetch fails. If it does, the callback still fires, and `getGateKeeperForKey` falls back to cached values or the default. The SDK must be initialized before `getApplicationContext` and `getApplicationId` are called. The parent recursion still relies on every chain ending at a self-parented feature.

Tests should pin down several behaviours. `fetchFeatureAsync` invokes its callback exactly once, with the same value `isFeatureEnabled` returns after loading. A gatekeeper value of false turns a default-on feature off. With no gatekeeper, a feature on the default-off list reports false and any other reports true. A child reports false whenever an ancestor is disabled, even if its own gatekeeper is true. Core stays true and Unknown stays false regardless of gatekeepers.